The video player screen misbehaves around pausing, finishing, errors and closing. If the video is paused and the player prepares again, for example after returning to the screen, playback starts on its own while the pause button still shows paused. Each re-prepare can add another time updater. After the video ends, resuming may not start from the beginning. A file that cannot be decoded is reloaded again and again. Closing the screen leaves the native ad attached and the time display still updating. The player should keep the state the user sees and release its work when it closes.

Today the prepared listener in VideoViewActivity always calls vvVideoview.start() and posts UpdateSongTime with no delay. The selected state of btnPause is what stands for "paused", but onPrepared ignores it. So a video the user paused begins playing on any re-prepare. Since the listener only posts and never removes first, each prepare adds one more UpdateSongTime running on myHandler. I want onPrepared to start only when btnPause is not selected, and to remove UpdateSongTime before posting it, so there is only ever one updater.

The completion listener selects btnPause and seeks to 0, but Constant.current_pos keeps whatever position was saved earlier. The resume branch of pause() probably reads that saved position, so the next tap could jump back into the middle of the video. Clearing Constant.current_pos to 0 on completion makes the resume go from the start, which is what the seek to 0 already suggests.

The error listener calls play(0) and returns true for every error. That makes sense when the media server has died, because a restart can recover. For a file that cannot be decoded it is a loop: every reload fails in the same way. I'll restart only for MEDIA_ERROR_SERVER_DIED. For anything else I'll return false, so VideoView reports the error and then calls the completion listener, which leaves the screen paused at the start. I prefer this to counting retries, since a decode failure never succeeds on a later try.

On destroy the activity frees interstitialAd and calls stop(), but it never frees nativeAd and never removes UpdateSongTime. The ad keeps its touch listener on the call-to-action view, and the updater keeps rewriting the time labels of a dead screen. I'll destroy nativeAd when it is non-null and remove the callbacks before stop().

The test should drive the whole sequence through one ActivityController. It sets a duration on the shadow VideoView, fires onPrepared, seeks, and taps pause twice. Then it fires completion and taps once more, and the position must be 0. After another tap to pause and a second onPrepared, the video must not be playing. An onError call with MEDIA_ERROR_UNKNOWN must return false and leave the same error listener in place, which shows that play() did not run and set the listeners again. The call-to-action view must have a touch listener before destroy and none after it. After destroy, a seek to 2000 and idling the looper for 100 ms must leave start_time at "00:00", which shows that the updater is gone.